Several screens import ChurchTopBar out of order: it sits near the top, among the android imports, instead of in sorted position with the other com.velrovan.kjvbible imports. The import blocks should be sorted consistently so they read cleanly and stop producing noisy diffs when auto-sorted.

In this alarm screen file, the import of com.velrovan.kjvbible.view.prayerbook.ChurchTopBar is the second import, wedged between android.app.AlarmManager and android.app.PendingIntent. It was probably inserted by hand when the shared top bar was adopted. The same misplacement shows up in the nearby-church, product, image, verse editor, text quotes and popular verse screens. The fix moves it to its lexicographic slot, right after the backgroundMusic.BackgroundMusicState import and before view.utils. I relocate the line rather than remove or reword it because the file still uses ChurchTopBar, and sorting matches what the IDE's optimize-imports would produce.

There is no behaviour change here. A compile is the only real check, confirming the import still resolves. In the popular verse file I also plan to drop the now-unused Intent import, since sharing there goes through ShareText.